The code-verification screen triggers "no cast needed" warnings. Its verify and resend observers cast `response.body()` to `CodeVerifyResponse?` over and over, although the response probably already carries that type. The repeated casts make the success and failure branches hard to read and bury real warnings in the build output. I want the fragment to read the body's fields directly and drop whatever becomes unused. Behaviour must not change: the same session fields get filled, the same toasts appear, and null bodies or statuses still count as failure. Similar redundant casts elsewhere in the app are being tidied at the same time.

Both observers in CodeVerifyFragment, the one on the verify response and the one on `resendResponse`, work the same way. Each hides `otpSpinKit`, checks `response.isSuccessful`, and then reads the body several times through `(response.body() as CodeVerifyResponse?)`. The verify path reads `status`, then `data` (into `UserSession.userProfile`) and `access_token` (into `UserSession.accessToken`, with "" as the fallback). The failure branches of both paths read `message?.error` and `message?.iqama` for the toast. The LiveData is probably already typed as a Retrofit `Response<CodeVerifyResponse>`. If so, `body()` already returns `CodeVerifyResponse?`, each cast is an identity cast, and Kotlin flags every one as not needed.

My fix is to drop the casts and call `response.body()?.status`, `?.data`, `?.access_token` and `?.message?.error/iqama` directly. After that nothing in the file names `CodeVerifyResponse`, so its import would be unused and I remove it. I could store the body in a local once per observer, which would be tidier still. I'm holding back because this is a warning cleanup, and keeping the shape of each line makes the behaviour easy to check against what was there before. I also leave the `status == true` check alone. It is what makes a null body or a null status count as failure, and the comment next to it says exactly that.

Behaviour should stay the same. A safe call on a nullable `body()` gives the same null propagation the nullable cast gave. The `?: ""` fallback for the token is still there. The toast still shows `iqama` when `error` is null and `error` otherwise. A non-2xx response still only hides the spinner. On success, the order stays as it is: `UserSession.loginUser = "staff"` and the session are set before the dashboard starts. Before removing the casts I need to confirm that the view model's LiveData types really are `Response<CodeVerifyResponse>`. If one of them were declared more loosely, these lines would stop compiling rather than changing silently, so the compiler will catch it. The other cleanups in the app follow the same idea. They use typed `findViewById<T>` instead of casting the result, drop the casts in the binding classes, and remove the redundant `deviceToken` locals in MainDashboardActivity.

A test should pin the observable outcomes for a few cases. With status true, the profile and access token are stored and the login user is "staff". With a missing token, the access token becomes an empty string. With status false and no error text, the toast shows the iqama message; with error text, it shows the error. With a null body, nothing is stored and the success path is not taken. The resend path needs the same split, plus the "Code Resend Successful" toast when status is true.